Several core classes (App, AppItem and ActionBarController) now expose their state as Kotlin properties instead of Java-style getter methods. ShortcutHelper still calls the old getters, so the shortcut helper no longer builds, and pinning or removing home-screen shortcuts for cloned apps is broken along with it. The helper should compile against the new API and behave exactly as before. Shortcuts must carry the same extras with the same values, use the same icon source and keep one shortcut id per clone. Existing shortcuts and the home screen that reads them must keep working.

ShortcutHelper builds launcher intents in two places. The legacy install path broadcasts an install request. The pinned path builds a ShortcutInfo. Both put the same extras on the intent: "from_shortcut", "app_id" from the item's indent, "app_package_name", "app_user_id" (which actually carries the clone count), "app_name" and "app_raw_name". It reaches the application context through App.getInstance() for the component class, the broadcasts, the icon-size lookup and uninstallShortcut. For the pinned icon it takes the bitmap from ActionBarController.instance.getBitmap(). Every one of those accessors is gone now, because App has a companion `instance` property, AppItem has `indent`, `name`, `rawName` and `cloneCount` properties, and ActionBarController has a `bitmap` property. The analytics logger and the list manager are being moved to the same property style.

The fix is a rename at each call site: App.instance, appItem.indent, appItem.cloneCount, appItem.name, appItem.rawName and ActionBarController.instance.bitmap. I could put Java-style getter shims back on the converted classes so this helper stays untouched, but that would leave two ways of reading the same state. The other callers are moving to properties too, so I'll follow them. Calls into framework classes are a different matter. getApplicationContext() in uninstallShortcut and getLauncherLargeIconSize() on ActivityManager are plain Android methods and compile as they are, so I'll leave them alone.

The behaviour has to come out identical, and the risk is in types, not names. putExtra picks its overload from the static type. If `indent` or `cloneCount` now has a different numeric type than the old getter returned (Int against Long, say), the extra lands under a different type. HomeActivity reads these back with typed getters and would then silently fall back to defaults. I need to check that the property types match what the old getters returned and what HomeActivity reads. The shortcut id is built as packageName plus cloneCount, so a package "pkg" with clone count 2 gives "pkg2". That only holds if cloneCount still renders as a plain integer. Anything else would orphan shortcuts that are already pinned.

Nullability also probably needs a look. If `name` is declared nullable, passing it to setShortLabel will likely fail to compile because the framework marks that parameter non-null. I'd rather see that error than add a `!!` without checking. The icon bitmap is still dereferenced with `!!`, so a null bitmap from ActionBarController still throws exactly as it did; the rename does not change that. scaleIcon keeps its logic. It takes the larger of the launcher's large icon size and the default app icon size, and below Honeycomb it uses only the default.

Outside this file, every other use of App.getInstance(), the AppItem getters and getBitmap() has to move the same way, or the build stays broken elsewhere. Part of that is already under way in the analytics logger and the app list manager. HomeActivity is the consumer of these extras, and its imports now point at the renamed util and items packages. I'll confirm that ShortcutHelper's own package declaration matches that import.

A test should build both shortcut intents from a known AppItem and assert every extra's key, type and value, especially "app_id" and "app_user_id". It should also check that the ShortcutInfo id equals packageName followed by cloneCount, and that the uninstall intent still uses the "com.android.launcher.action.UNINSTALL_SHORTCUT" action.